On the add-note screen, opening the category picker and pressing its confirm button when no categories exist makes the app crash. Confirming with an empty category list should simply close the dialog and leave the note's current category and label unchanged.

In the click handler, the tvDialogSelClassRight case dismisses mySelClassDialog. It then reads listClassId.get(wheelView.getCurrentItem()) into classFlag and sets tvAddNoteSelFlag's text from listClass at the same index. When the user has no categories yet, listClassId is empty. Any index then throws an IndexOutOfBoundsException, so confirming the picker kills the activity. The dialog can still be opened in that state, because the tvAddNoteSelFlag case just calls mySelClassDialog.show().

I'll keep dismissing the dialog first and wrap the two assignments in a check that listClassId has at least one element. Blocking the dialog from opening would mean touching a separate code path and would change what the user sees, so I'm not doing that. The check only covers the empty case. It assumes listClass and listClassId are filled in step and that the wheel index stays in range, which probably holds where they are populated but still needs a look. A test should open the picker with no categories, confirm, and see no crash with classFlag and the label untouched. It should also confirm that a non-empty list still sets both.